Ad adapters report load failures to AdReporter using a bare event number, 4, copied across many classes. Nothing at the call site says what 4 means, and a typo or drift would go unnoticed. Failure reports should name the error event clearly while sending exactly the same value as today.

In YmRewardAdapter, two paths end a load in failure. One is the error callback, which calls loadCallback.onFailed, reports, and then nulls loadCallback so later callbacks do nothing. The other is the path where the channel hands back a null ad: it fails with code 992008 and its fixed message, then reports. Both call AdReporter.report(adConfig, 4, ...). The 4 is a magic number meaning "error event", and the same literal appears in the Ks, Mb, Baidu, Dsp, Sigmob, Octopus, Voice, splash and full-screen adapters. A typo in any one of them would send failures to the wrong event.

I will give AdReporter a named EVENT_ERROR constant with the value 4 and use it at every failure-report call site. I am not moving the reporting into a shared base-class helper, because each adapter holds its callback and config differently, for example owner, adapter or super. This is a rename only, so codes, messages, call order and callback clearing must all stay the same. A test should check that both YmRewardAdapter failure paths still report event 4, and that the null-ad path still reports code 992008.